In the home/app-drawer switching code, the local Animation variables have misleading names. One is called mSlideOutTop2 but holds slide_out_bottom, another mSlideInTop but holds slide_in_bottom. They also use the "m" prefix that normally marks fields, and numeric suffixes. Readers get the wrong idea about which animation plays on which view. The names should match the animation resource each one loads. Behaviour must stay exactly the same.

In the branch that returns to the home view, the code loads R.anim.slide_out_bottom into a local called mSlideOutTop2 and plays it on drawerView. It then loads R.anim.slide_in_top into mSlideInTop2 and plays it on homeView. In the APPDRAWER branch, slide_out_top goes into mSlideOutTop on homeView, and slide_in_bottom goes into mSlideInTop on drawerView. Two of the four names contradict their resource. The "m" prefix suggests members even though these are method locals. The "2" suffix was probably only there to avoid clashing names, which Java would likely reject in switch cases that share one block scope.

I'll rename each local after its resource: slideOutBottom, slideInTop, slideOutTop, slideInBottom. All four names are distinct, so no suffix is needed to keep them apart. I'm not turning them into fields or a helper, because the goal is readability, not restructuring. The loadAnimation calls, startAnimation targets and setVisibility calls stay untouched, so runtime behaviour is identical. The only check needed is that the new names don't shadow or collide with anything else in that method. There's nothing new to test: the existing transitions should look the same, and a successful compile confirms the rename.